In the new-comment screen, pressing Back while the comment body has text closes the screen at once and throws the draft away. The "discard changes?" dialog should appear first and the screen should stay open until the user decides. Taking a new photo also misbehaves. On Android 13 and later it asks for storage permissions the system no longer grants. After the permission request, the "permanently denied, open settings" dialog can appear even when permissions were granted, while a later permission that really was denied gets ignored.

`onBackPressed` calls `super.onBackPressed()` before anything else. On a `FragmentActivity` that probably finishes the activity straight away. The check on `mBody[0]` and the `CustomDialog` asking whether to discard still run, but the activity is already closing behind the dialog. I'll move the super call into the branch that actually closes, next to `finish()` and the push-down transition. Then the branch that shows the dialog leaves the activity alive. A Robolectric test should open the editor, type into `editBody`, press back, and assert that `isFinishing()` is false and that the latest dialog is showing.

For the camera, `permissionsArray` always includes `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. On API 33 and up those are probably never granted, so the request likely never comes back fully granted and the user is sent toward settings. I'll ask for `CAMERA` alone when `Build.VERSION.SDK_INT >= 33` and keep all three below that. The photo path may still need storage on older versions, so I won't drop those permissions everywhere.

The result handler loops over the permission map but breaks unconditionally after the first entry. It also tests only `!shouldShowRequestPermissionRationale(key)`, which is true for granted permissions as well as permanently denied ones. So a granted first entry triggers the settings dialog, and a denied second entry is never looked at. I'll require `!permission.value` as well, and break only after a dialog has been shown. That way at most one dialog appears, for the first permanently denied permission. A later test could cover a granted-then-denied result set.